The background tasks (user account, device id, wm device id, upload) and the event storage all log through a helper called Logger2. That name is unclear next to the SDK's other utilities, and the calls need to go through a single, plainly named logging utility, Logger. Every log message, tag and truncation should stay exactly as it is today, so the only thing that moves is the name.

Right now UserAccountTask imports com.calbedor.ta.proguard.util.Logger2. It calls Logger2.logDebug in logSend and logResponse, with Logger2.truncate applied to extras and to the response body. It calls Logger2.logWarn in the catch block after setting lastFailed. DeviceIdTask, WmDeviceIdTask, UploadTask and EventStorageImpl use Logger2 the same way with their own tags: "device", "upload" and "storage". The need is simply to point every caller at the util class named Logger. A wrapper or alias that keeps both names would leave two entry points to the same thing, so I'm doing a straight rename of the references.

In this file that means the import plus each logDebug, logWarn and truncate call. The tag "account", the format strings and the argument order stay untouched. The risk is missing a caller: other files still reference Logger2 and need a project-wide search. I also need to check that Logger has the same static signatures, including logWarn with a Throwable, or compilation breaks. A test should pin down that the message text, tags and truncated output are unchanged, and that a failure still leaves lastFailed set.